The inner adapter that drives the sticker gallery's horizontal category strip carries a misleading name that refers to "active patients". It has nothing to do with patients; it shows category thumbnails and highlights the selected one. This confuses anyone reading or maintaining the fragment. The adapter should be named for what it actually does, with no change to how the category strip looks or behaves.

The fragment keeps a `navAdapter` field typed as the inner class `ActivepatientRecyclerAdapter`. `setupNavList` builds it from `getActivity()` and `categoryThumbs`, attaches it to `navList`, and gives the list a horizontal `LinearLayoutManager`. The class's own doc comment calls it a horizontal list of category thumbnails where `selectedPosition` marks the highlighted row. The name is unclear and points to an unrelated domain, which makes the gallery code harder to follow. I'm renaming the class to `CategoryListAdapter` so it matches both the comment and its use with `categoryThumbs`. A narrower option would be to rename only the `navAdapter` field, but that leaves the misleading type name where readers still see it.

The rename has to reach every place the type appears inside the fragment: the field declaration, the construction in `setupNavList`, the class header with its generic `ViewHolder` parameter, the constructor, and the qualified `ViewHolder` construction in `onCreateViewHolder`. The nested `ViewHolder`, the `sticker_nav_list_item` layout and the adapter's logic stay as they are. The class is public, so I still need to search the project for outside references. Since no other code files change with this, there probably aren't any, but I should confirm. No behaviour changes, so a successful build is the main check. A quick test that the category strip still renders and highlights the selected position would be enough.